The survival Factory object declares its shared error channel and the toggle service's return type with unclear names (f_2, d0_2). They should be the real RxJava 3 types, Subject and Single, so the code reads plainly and matches the ToggleService interface and the view models that consume the error channel. Behaviour must not change.

Factory holds gameErrorSubject, which GameErrorsBuffer.get() fills, as an f_2. It also builds an anonymous ToggleService whose isEnabled returns a d0_2 produced by d0_2.v. That block reads TogglesModule.getTogglesService().find(toggle, false).isEnabled, so a missing toggle falls back to false. The ToggleService interface and RoomViewModel's constructor move to io.reactivex.rxjava3 Single and Subject, so Factory has to declare the same types or it stops matching them. I am changing the types and imports only. The toggle lookup and its false fallback stay the same, and so does the single shared error channel.

Some things still need a look. Whether GameErrorsBuffer.get() actually returns an rxjava3 Subject. The Java view models GameViewModel and ResultViewModel, which import io.reactivex.subjects.Subject rather than the rxjava3 one, so it is unclear whether they can receive this instance directly. And whether Single.v resolves, since RemoteRankingBoosterToggleService builds its Single with fromCallable. A test should check that isEnabled emits the toggle's state and emits false for an unknown toggle, and that every handler gets the same gameErrorSubject instance.